Many SDK dialog screens, such as bind success, bulletin, permission hints and upgrade tips, each wire up their own anonymous click listener only to close the activity on an OK, Cancel or Continue button. That repetition clutters every model class. I want one shared way to add a "close this screen" button, so each screen states it in a single line.

Right now BindSuccessModel builds a SimpleLayout, adds two text lines, and then calls addButton with IntL.ok and an anonymous View.OnClickListener whose onClick only calls mSdkActivity.finish(). The same block recurs across many models, always with finish() as the body and only the label varying (ok, cancel, per_cancel, per_continue). Because the pattern is fixed, the cleanest fix is to give SimpleLayout a helper that takes the label and the activity and attaches a listener that finishes it. I'll call it addFinishButton. That keeps it one call per screen. A shared listener constant would still leave a reference to the activity in each model.

In this file, View is then used only inside that listener, so the android.view.View import goes away. In other files, like JaDateBirthModel and the Per* models, View is still needed for other listeners, so their imports stay. The helper needs to add the button in the same order and with the same styling as addButton, probably by delegating to it. A test should check that tapping the button finishes the passed activity, and that the label resolves from the given IntL key.